On the search-person screen, pressing the confirm button with an empty field, non-numeric text, or a number too large for an int crashes the activity. Bad input should just clear the result text and leave the screen usable.

In the R.id.yes branch of onClick, the handler makes text_info visible, reads invNum's text into str and hands it straight to Integer.parseInt. The existing comment says it: empty input, non-numeric input, or a value outside the int range throws NumberFormatException. Nothing catches it, so the click kills the activity before the dao.getInfoByStanNum lookup ever runs. I want invalid input to be a no-op that clears text_info and leaves the screen alone.

A regex or length check before parsing would still miss values that overflow int. So I'll wrap only the parseInt call in try/catch on NumberFormatException, set text_info to "", and break out of the case so the lookup and the "not found" handling below it never see a bogus i. text_info has already been made visible at that point, so it shows as empty. Tests should cover empty, alphabetic and over-range input. Each should leave text_info blank with no crash, and a valid number should go on to the lookup as before.